Many list screens tell the adapter "no more items" at the end of paging by passing a bare magic number to setState. The meaning is invisible at each call site and easy to get wrong. Call sites should read clearly as the no-more-data state.

In this activity, both response branches end paging the same way. When a later page comes back empty and the list is not being cleared, the code calls adapter.setState(1, true). When isClear is true, errorLoadingView shows TYPE_DATALISTRROR instead. The literal 1 means "no more data" only by convention, and the same literal is repeated across many activities and fragments. I plan to reference BaseRecyclerAdapter.STATE_NO_MORE wherever 1 is passed for this purpose. I am assuming that constant already equals 1; I still need to confirm that in BaseRecyclerAdapter. If it holds, behaviour does not change.

Other literals, such as the 5 and 8 in FreightMyMessageCentre, are outside this change. Some classes need an import of com.solrorel.shq.base.adapters.BaseRecyclerAdapter, and I should check whether this one already has it. A test only needs to confirm that the value passed is still 1 and the footer shows the no-more state.